The date and time helper class c_2 exposes its methods under one- and two-letter names such as U, R, S and o0. Callers in the booking screens, view models and tests cannot tell what a call does without opening the helper. Give these helpers descriptive names, keep behaviour identical, and update every caller.

In the Hoopla booking date fragment, c_2.U formats the selected date, but the result of that call is discarded. For each time slot, c_2.o0 turns epoch millis into a date-time, c_2.R formats that as a time of day, and c_2.S formats a month and day for the end of an overnight slot. That end-of-slot date is shown only when endMillis is less than startMillis, and then the end is moved one day forward. The same short names appear in BookingDateSelectionFragment, HooplaBookingPreviewActivity, scheduleOf, and two tests. I am renaming them, not adding wrappers that keep the old names. Wrappers would leave two names for each helper, and the cryptic ones would keep spreading.

The renames are fromEpochMillis, formatTimeOfDay, formatMonthDay and formatCalendarDay. The other members of c_2 get names in the same style, such as parseDate, formatDate and isUnderEighteen. This is a rename only, so the overnight branch, the plusDays(1) and the uppercase() on slot times stay exactly as they are. The risk is in the overloads. Both M methods become formatDate, and K and K0 are separate methods, so I need to check that overload resolution does not change. The existing tests, SeekerLeadDetailsTest and LivingLandingTest, compare schedule text built with the helpers, so they use the new names and should still pass unchanged in meaning. I also need to search the project for any other callers.